The job application tests repeat the same closing sequence in four places. On the form's last step each test fetches the first terms-and-conditions row, ticks the terms-and-privacy box, ticks the permission box, and taps the right-hand button to send. The copies differ only in local variable names. That makes the tests harder to read. If the terms row ever gains or loses a box, or the send button changes, all four copies have to be edited by hand. I want this step written once and reused by every test that finishes an application, with no change to what the tests check.

Three tests in JobApplicationActivityTest end the same way, one of them twice. Each one walks a JobApplicationActivity to its last step. It looks up the first row of type TermsAndConditions through the existing row helper, taps cb_terms_and_privacy and then cb_permission on that row, and finally taps btn_right on the activity. The activity reference has a different name in different tests: activity, general or form. The terms row variable is named terms, generalTerms or herTerms. Apart from those names, the four sequences are identical.

There is no bug to fix here. The cost is maintenance and readability. The steps that matter in each test are the answers filled in, the screenshot, and the assertions on the stored job_applications documents or the applicant count. Those get buried under four lines of boilerplate. The renamed locals also make a reader wonder whether one of the copies does something different, and none of them does.

I'll add a private static helper in the test class next to row, taking the JobApplicationActivity. It fetches the terms row, ticks both boxes, and taps btn_right. It has to declare throws InterruptedException, because the surrounding test methods declare it and the Views helpers and row may throw it. I'll give it a short doc comment saying it is meant for the form's last step, because calling it any earlier would look up a row that isn't there yet. I thought about folding the earlier "tap next" into the helper too, but how many next taps a test needs differs: some tap btn_right once before the terms step, one taps it twice, and one takes a screenshot and asserts on the review rows first. So the helper begins at the terms row and ends at the send tap. Each test still controls its own navigation and its own waiting afterward, such as awaiting isFinishing or a non-empty collection.

Order matters. The boxes must be ticked before the send tap, and the helper keeps the existing order: terms-and-privacy, then permission, then send. Each call site passes whichever activity it was already using, so the test that runs a general form and then a second form still acts on the right instance. Nothing else in the test file has to change. The row lookup, the index 0, and the view IDs all stay the same.

This is the same kind of small deduplication being done elsewhere in the code. ExhibitorGalleryActivity is gaining reloadRows for its repeated loadLocalData plus applyFiltering pair. TopicsListFragment is merging two null checks on mAdapter into one block. Neither touches this test. They only show the same cleanup applied in parallel.

For verification, the existing assertions pin down the behaviour: the stored application and its email, the "Resume|" text on the review row, the activity finishing, and the applicant count reaching "2". Those same tests should pass unchanged after the refactor, which shows the helper does exactly what the inline copies did. No new test is needed, since behaviour stays the same and only the structure of the test code changes.